The lock screens and related listeners pass raw numbers where the Android framework has named values: toast durations such as 1 and 0, a result code of -1, and a back-key code of 4. Comments next to these numbers explain what they mean. The code should say what it means directly, using the framework's own names, so readers and reviewers can see the intent without decoding numbers. Behaviour must stay exactly the same.

In UnlockActivity, onUnlockSuccess shows a toast with duration 1 and calls setResult(-1). onKeyDown compares keyCode to 4 and shows a toast with duration 1 when Back is blocked. The class Javadoc says the activity returns -1. Some of the numbers have a comment explaining them ("Duration 1 is Toast.LENGTH_LONG", "Key code 4 is Back"). That shows the real problem: the literals hide intent, and the comments only exist to make up for them. I'll use Toast.LENGTH_LONG, RESULT_OK and KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so behaviour does not change. Once the code says what it means, I can drop the explanatory comments. I'll keep the comment that covers what the key handler intercepts and reword it. UnlockActivity extends BaseLockActivity, so RESULT_OK is probably inherited from Activity without qualification.

The same pattern appears elsewhere. ConfirmPinListener calls activity.setResult(-1) and shows two toasts with duration 1. It isn't an Activity, so it needs an import of android.app.Activity and Activity.RESULT_OK. ChargeStartClickListener uses duration 0 along with a comment, which becomes Toast.LENGTH_SHORT. Other files probably have similar literals and are worth a sweep. There's little here to test. A check should confirm that unlocking still returns RESULT_OK, that a first non-repeated Back press is still blocked unless the caller allows leaving, and that repeats still pass through.